The persistence processor stores the objects it persists in a loosely typed local and casts them back to a two-dimensional array wherever it uses them. I want that handling to read plainly and be type-checked by the compiler, with no change in behaviour.

Right now the processor reads perObj.getObjects() into a variable declared as plain Object. It then casts it to Object[][] twice: once when passing it to engine.execute and again when building the error message through ObjectToString. That hides the real type and would only show a mismatch at run time, as a ClassCastException inside the try block. Since nothing outside this file changes, getObjects must already return something assignable to Object[][]. So I can declare the local with that type and drop both casts. Keeping Object and adding an early instanceof check would only add noise.

The behaviour should stay the same. A null sql still returns false before any transaction opens. The same array reaches execute. The commit, rollback and rethrow paths are untouched, and the logged text keeps its format. A test should confirm that a successful run commits and returns true, and that a failing execute logs the sql and values, rolls back and rethrows.